The main tab fragments decide on the status-bar-spacer layout with a bare API level of 19. Readers have to know that this means KitKat. The checks should name the platform version explicitly, so the intent is clear and consistent across fragments, without changing which layout any device gets.

In MainFristFragment, getContentViewId picks R.layout.fragment_friest when SDK_INT is at least 19 and fragment_friest_pre4 otherwise. initView uses the same test before it looks up systembarview and sizes it to the status bar height. The bare 19, echoed as "API 19" in the comments, is the only hint that this is about KitKat, and the sibling fragments (MainOwnerFragment, MainStoresFragment, MainCalendarFragment) repeat the same literal. I'll compare against android.os.Build.VERSION_CODES.KITKAT instead. That constant is 19, so the >= bound and the layout choice stay exactly as they are. I'm keeping the fully qualified android.os.Build form already used in this file rather than adding an import.

The two checks in this file have to move together. If layout selection and spacer sizing ever disagree, initView could look up systembarview in a layout that lacks it. The other fragments get the same constant. A test could assert that devices at API 18 and 19 still get the pre4 layout and the spacer layout respectively.